The export screen's tests include one that builds the timeline straight through the SDK (one tone clip with a fade set on its lane) and then checks only that the exported file lands in the shared Music folder's AudioEditor directory, is mp3 and lasts about three seconds. The panel-driven fade test appears to cover the same export path, so this case probably adds run time without catching anything new. I want the export tests to keep only checks that say something the others do not, so each test that fails points to a real regression.

Right now saveWritesTheTimeline runs TestHost.setUp and renders a three-second 440 Hz sine to Music/tone.wav with TestHost.ffmpeg. It then creates a HuaweiAudioEditor from the Robolectric application context, calls initEnvironment, appends the file to audio lane 0 and sets a 1000/1000 fade with setAudioAssetFade. After that it calls the shared export() helper and asserts three things: the output's parent is the AudioEditor folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), the codec is mp3, and the duration is 3.0 within 0.2. It never checks that the fade reaches the audio. It only shows that a file of the right kind and length gets written.

The next test, fadeSetInItsPanelReachesTheExport, also starts from TestHost.setUp and drives the export through the kit's UI. I need to check that it really goes through export() and still asserts the output location, codec and length, or something stronger. If it does, the direct-SDK test is a weaker copy and I can delete it. I don't want to move its folder or codec asserts into the other test unless that test turns out to lack them. The same kind of tightening is happening in the SDK call tests, where existence-and-duration checks are joined by checks on the processed sound, so dropping this case fits that work.

Deleting the test leaves several imports unused: Context, Environment, HAEAudioLane and RuntimeEnvironment. I'll remove those so the file stays clean. The imports the remaining tests still use, such as File, HuaweiAudioEditor, HAEAudioAsset, ShadowMediaPlayer and the assert statics, stay as they are. The export() helper stays too, because the remaining tests probably call it. After the change I'll confirm the class still compiles and that nothing else referred to the deleted method.